When a user who isn't onboarded yet taps service 27 or 29 (on the all-services screen or the home fragment), the app shows the "enable location" dialog instead of sending the onboarding request. The onboarding should go out once a location fix is available, so users aren't blocked by a misleading prompt.

In AllServices1, the not-onboarded branch for services "27" and "29" calls requestLocationPermission() and then immediately calls checkLocationAndSubmit(). That check runs before any permission grant or location fix. Both coordinates are still 0.0 then, so it shows the location dialog rather than submitting. HomeFragment3 has the same pattern: checkLocationPermission() followed by ensureLocation(), which only sees coordinates that earlier updates stored. The cause is that the call runs synchronously while location updates arrive asynchronously.

Adding a wait or a retry inside the click handler would be clumsy. I'd rather drop the premature call and have LocationUpdateCallback trigger the submit. It already writes longitude and latitude onto allServices1 and homeFragment3, so right after storing a non-null fix it can call checkLocationAndSubmit() or ensureLocation(). A null location still shows the unable-to-fetch toast. I still need to check that repeated location updates don't submit onboarding more than once. A test should confirm that no dialog appears before the fix and that exactly one submit follows the first fix.